Finishing the install opens the welcome screen more than once, because the catalogue arrives in three batches. An interrupted permission request, which returns empty results, is probably treated as a real answer. Turning the phone or pressing back on the connectivity error pages may end the app. Each of these should leave the app in one clean state.

InstallationActivity probably starts WelcomeActivity from its per-batch completion path, so each of the three batches queues another start. I'd rather launch it once, after the last batch is stored, than dedupe intents afterwards. The toast "Updated Successfully with new items." should still show, and v_book should still hold 9 rows. In the permissions activity, onRequestPermissionsResult with empty arrays probably falls through the same path as a denial or a grant and starts something. An empty result means the request was interrupted, so it should do nothing: no toast change and no new activity.

The connectivity error pages likely end the process on destroy or back, which also fires on rotation. Only a real exit from the task root should end the app. The tests should pin down one started activity after install and nothing started after an empty permission result. Recreate and back on the error pages, when they are not task root, should leave ShadowProcess.wasKilled false.